The sticker data request in StickerModel picks its threads through the opaque `y11.b()` and `j01.a()` scheduler helpers. From the call site you cannot tell which thread does the work and which one delivers the result, and its own comment has to explain them. The wanted outcome is plain RxJava schedulers: the network fetch runs off the main thread and results arrive on the Android main thread. The call should read like the other reactive call sites being moved to the same form.

Right now `requestEffectData` chains `zd.h().c()` with `subscribeOn(y11.b())` and `observeOn(j01.a())`, then logs the effect data and hands it to the callback when the callback isn't null. The intent is clearly work in the background and delivery on the UI thread, since the callback probably touches views. The `y11`/`j01` names hide that, which is why the comment has to spell it out. I'll use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, and drop the two bdtracker imports.

I'm not rewrapping the chain or swapping in some other project helper. The sibling call sites, such as MaterialSearchRepository and the sticker and text fragments, are moving to these same standard schedulers. `Schedulers.io()` suits a blocking network or cache read. The null-callback drop and the logging stay as they are. The comment inside the method still names `y11.b` and `j01.a` and should be updated too. A test should check that the callback's `onSuccess` runs on the main looper and the upstream runs on an IO thread. With Rx scheduler hooks overridden to trampoline, it should also check that a null callback throws nothing.